The shared-preferences helper carries a parallel set of "2"-suffixed accessors (getBoolean2, putBoolean2, getString2, getInt2, getLong2 and so on). Call sites across the app use them for flags such as the debug switches in RemoveAdsConfigLogger, purchase-state checks, rate-guide state and ad-test settings. Two names for one job make it unclear which to use. All callers should move to the plain accessors, with the same keys and defaults, so existing stored values keep being read as before.

In RemoveAdsConfigLogger, three SwitchWidget entries each write their flag in changeSwitch and read it back in getValue through SharedPrefsHelper.putBoolean2 and getBoolean2. The keys are "PLUGIN_GOOGLEPLAYNB0_NOAD", "plugin_google_purchases_unlock_all" and "plugin_google_purchases_subscribe_vip", and each read defaults to false. The same keys are read elsewhere through the suffixed getters, for example in PluginGooglePlayPurchases. So this file cannot switch on its own. If the switch writes through one accessor family and the readers use the other, the toggle stops affecting anything. I move every reader and writer of these keys together, along with the other suffixed callers: the purchases plugin, BBPayHelper, GooglePurchaseDebugMenu, AdTestSettings, RateChecker, RateGuide, RemoveInterstitialAdsHelper and the files beyond them.

I change only the method names. Keys and default values stay exactly as they are, and the comments about matching keys still hold. One thing still needs a look: whether the plain accessors use the same underlying preference store as the suffixed ones. If they do not, values written before the update would seem reset to their defaults, and I would need to migrate them rather than just rename. It is also worth searching for leftover suffixed calls so none are missed, and only then deciding whether to remove the suffixed methods.

A test should toggle each switch and check that getValue returns the new state. It should also check that the matching consumer, such as isNoAd or isUnlockAll, sees the same stored value, and that an unset key still reads as false.